On the manufacturing add screen, the hint that tells the user to add an item does not come back. After the form is cleared, or after the last item is removed from the list, the hint stays hidden. It should reappear whenever the list is empty again, so the user knows what to do next.

The fragment has a hint label, labHintAddItem, that is probably hidden once the first item is added. Two paths can empty the list again. The first is the reset routine, which blanks labCosto and labTotal, hides contentPrecio, resets the image and calls adaptador.clean(). The second is the adapter's removal path, which calls notifyDataSetChanged() and calcularTotal(). Neither path makes the hint visible again, so it stays hidden on an empty list.

The fix is to show the hint in the reset routine next to the other visibility resets. In the removal path, show it only when items is empty after the removal. I keep this inside the removal method rather than tying it to general data-change notifications, so the hint is not shown while items remain. Where the hint is hidden on add still needs a look, to confirm the two paths stay consistent. A test should remove items down to zero and check the hint is visible. It should also check the hint stays hidden while one item remains, and that it shows after a reset.